The coroutine body that imports a local file from a URI (ImportLocalUri) is typed against the project's own look-alike coroutine types: its continuation, unit value, scope, suspension marker, debug annotation and result. The real Kotlin coroutine machinery hands it a kotlin.coroutines Continuation and a kotlinx CoroutineScope, so the casts in its entry points probably fail or the body cannot be launched. It should be typed against the standard Kotlin and kotlinx.coroutines types, like the sibling repository lambdas, so importing a local URI runs as a normal coroutine.

Today ImportLocalUri takes a CoroutineContinuation in its constructor and returns a CoroutineContinuation of KotlinUnit from create. invoke casts its scope argument to CoroutineContextOwner and starts the body with KotlinUnit.INSTANCE. invokeSuspend also casts the stored scope to CoroutineContextOwner. CoroutineSingletons, DebugMetadata and Result come from a package named "unnamed", and I can't tell what those types are for. When a real kotlinx launcher calls invoke, it passes a genuine CoroutineScope and kotlin.coroutines.Continuation. Casting those to the local types probably breaks, and the DebugMetadata annotation is probably not the one the runtime reads.

The fix is to retype this lambda against the real runtime. I use kotlin.coroutines.Continuation in the constructor and in create, Continuation of kotlin.Unit as create's return type, and CoroutineScope for the scope casts. invoke starts the body with Unit.INSTANCE. CoroutineSingletons comes from kotlin.coroutines.intrinsics, DebugMetadata from kotlin.coroutines.jvm.internal, and Result from kotlin. This matches what RelatedAnimeFetcher, RebindLocal, RepoDetailContinuation and ReloadActiveSourceAction are getting. Another option would be adapters that wrap real continuations into the local types. That would add a layer on every resume and still leave the annotation and the suspension marker inconsistent, so I prefer the direct retyping. The shape stays the same: arity 2, a fresh instance per create that carries the scope in its scope field, and throwOnFailure before any work.

Several things outside this file need a look. ContinuationLambda is still a local type, so its super constructor has to accept a kotlin Continuation, and create and invokeSuspend still have to override correctly. ResultKt.throwOnFailure and createFailure are still local and need to work with values coming from the real runtime. kotlin.Result is an inline class, so if the rest of this body calls a static method on Result, the way RebindLocal calls exceptionOrNull, that call probably has to go through the helper RebindLocal now uses. The imports of CoroutineContextOwner, CoroutineContinuation and KotlinUnit may end up unused, and I can drop them once nothing references them. Any caller that builds this lambda with a local continuation also has to pass a real one.

A test should launch ImportLocalUri through a real kotlinx builder with a real scope and confirm it completes without a ClassCastException. It should check that create returns a new instance holding the given scope, and that invoke runs the body with Unit. It should also check that a failed Result passed into invokeSuspend is rethrown before any import work starts.